In the doctor list, picking a second-level department or running a search after scrolling through several pages fetches a later page of results instead of the first. The new filter or search should always start from the first page, so users see the top matches and none are skipped.

Today the department item's click handler sets `dep`, refreshes the adapter, and calls `mPresenter.GetDoctors(page, ...)`. The search handler closes the dropdown if it is open and makes the same call. Both reuse the current `page` field. That field probably grows as the user loads more, so after paging, a new query asks for page N of results that have not been shown before. I set `page = 1` just before `GetDoctors` in both handlers, which matches how a fresh query should behave.

I could move the reset into the presenter or into a shared helper. Keeping it at the call sites is the smallest fix and leaves load-more paging alone. Other places that change `depType`, `ser_types` or `careers` probably need the same reset, and I still need to check them. It is also worth checking that the result callback replaces the list rather than appending to it when the page is 1. A test should set page above 1, trigger a search or a department pick, and check that `GetDoctors` is called with page 1.